MessageControllerImpl's constructor takes its network provider and authentication service as cryptic parameters named npi and asi. Readers cannot tell what they are without checking the types. The parameters should have descriptive names that match the other controller implementations, with no change in behaviour.

The MessageControllerImpl constructor takes a NetworkProviderInterface called npi and an AuthenticationSecurityInterface called asi. It hands both straight to the BaseAuthenticationRequiredService constructor and stores the retrofit interface in a field. The abbreviations tell a reader nothing. They also drift from the names the rest of the class probably uses through the base class, networkProvider and authenticationSecurityService, which sibling controllers such as ScoopControllerImpl reference directly. I'm giving the same rename to the other controllers, so all the constructors read alike.

This is only a rename of constructor parameters. The parameter order, the types, the super call and the field assignment stay the same. Callers pass arguments by position, so nothing outside this file needs to change. One thing to check is that the new names now shadow the inherited fields of the same name inside the constructor. That is harmless, because the constructor only forwards them to super. No new test is needed. The existing construction paths only need to compile and behave as before.